Tapping the take-picture button several times while the time sync before a capture is still running queues several captures, because repeat taps are only ignored once the capture itself has begun. Taps during the sync should be ignored too, and a failed sync must leave the button usable.

Right now onTakePictureClick returns early only when isPictureTaking() is true. The flag is probably raised somewhere on the success path of timeSynchronizationModel.synchronizeTime, after the sync finishes, so each tap during the sync starts its own synchronizeTime call and later its own capture. The existing comment says the same thing. Debouncing the button in the view would also hide the problem, but the presenter already has the guard. The simpler fix is to move the start of the "busy" window earlier, so I call onPictureTakingStarted() right before starting the sync.

That makes the error path matter. If the sync fails, nothing else clears the flag, so onError has to call onPictureTakingEnded() before it shows the error. Otherwise the button stays dead. I still need to check the success path: if it calls onPictureTakingStarted again or relies on a state change, that call may now be redundant. I also need to confirm the capture-finished path still ends the state.

A test should check three things. Two taps during a pending sync produce exactly one synchronizeTime call. A sync error resets isPictureTaking. A tap after an error starts a new sync.